The icons test fixture sets up a mock backend with only objects, so any code path that looks up a person or resolves the symbolic name of the user agent finds nothing. The fixture needs to provide that person and symbolic name so the icon tests run against realistic data.

The setup in IconsTest builds a JSON fixture for the mock server. It lists objects (VPMReference parts, Documents, an 'Ico Folder', an 'Ico Thing') and nothing else, then creates a Context for user "u" and role "r". Other code, probably the icon or context logic, likely expects a 'User Agent' person and the symbolic name person_UserAgent to resolve. With neither in the fixture, those lookups come back empty and the tests either fail or only pass because they skip that path.

I prefer adding the data to this test's fixture over defaulting the mock server to include it, since the fixture should state exactly what the tests depend on. I close the objects array and add a persons list with name 'User Agent', plus a symbolicNames map from person_UserAgent to 'User Agent'. The name must match exactly in both places. No other code change is needed. The existing icon assertions should keep passing and now also exercise the path that resolves the user agent.